Leaving the Settings screen with back (or its return path) currently opens MainActivity. The app's main menu is HelloWord, the launcher with the Play, Duel, Leaderboard and Settings buttons, so users should land back on that menu instead.

Right now Settings' returnToMain() finishes the activity and then starts MainActivity. The class comment and the method comment both describe that target too. HelloWord now carries the menu's click handlers (goTebakLagu, goDuel, goLeaderboard, goSettings), and it is what opens Settings, so returning to MainActivity sends the user somewhere other than the menu they came from. The fix is to point the Intent at HelloWord and update both comments to match. I keep the finish-then-start order so Settings still doesn't sit on the back stack under the new menu.

I could call plain finish() and rely on HelloWord still being below on the stack. But Settings is also reached from RegisterAccount with FLAG_ACTIVITY_CLEAR_TOP, so the stack contents are less predictable, and starting HelloWord explicitly is simpler. Other places that still reference MainActivity probably need a look. A test should check that back from Settings starts HelloWord and finishes Settings.